The mind-map fragment defers its export through an inline posted lambda. Similar deferred UI work elsewhere in the app is being moved to one shared dispatch point. This fragment should follow suit, and the export must behave exactly as it does today.

Right now, after adding `mindMapView` to `binding.mindMapContainer` and calling `setRootNode(topicNode)`, the fragment posts a lambda on `binding.root`. That lambda calls `RequestHelper.launchDefault(lifecycleScope)` to run `MindMapExportTask(this, mindMapView).export()`. The post matters: the export has to start after the view is attached and the current pass is done. I want to keep that timing and only change what gets posted. I will post a shared `DispatchRunnable` built with case 13, the fragment and `mindMapView`. This matches the other call sites that now hand their deferred work to it.

That means the export logic must live in `DispatchRunnable`'s case 13. It should launch on this fragment's `lifecycleScope` through `RequestHelper.launchDefault`, so work stops when the fragment goes away. The imports for `RequestHelper`, `lifecycleScope` and `MindMapExportTask` can then go from this file. I still need to confirm that case 13 has not been taken by another call site. A test should check that the export runs once, on a later turn of the message queue, against this fragment and the same `mindMapView` instance.